The call-support screen changes its phone number list from a background thread: the fetch task parses the server reply and fills the list that the RecyclerView adapter lays out, off the main thread. Separately, a malformed reply is cached before it is parsed, so the cached fallback cannot recover and the screen shows no numbers even though a good answer arrived earlier. I want the list to change only on the main thread, and a broken reply to leave the last good numbers on screen. The suite should cover both.

Today the fetch task in CallSupportActivity calls fetchSupportNumbers in doInBackground. That method writes the reply to the preferences cache and then runs processJsonResponse, which fills phoneList, the list the adapter reads, all on the worker thread. onPostExecute only gets a Boolean and redraws. A malformed body therefore overwrites the last good cache entry. The fallback then sees the cache holds the same text and stops, leaving the list empty.

The fix moves the work. fetchSupportNumbers returns the raw body, or null, and onPostExecute parses it on the main thread before calling onSupportInfoUpdated. The cache should probably be written only when parsing succeeds, the way the categories cache in LogTicketActivity is now guarded. I still need to confirm the failure branch then reads the cache and shows the older numbers. The weak-reference guard stays: a collected activity still drops the result.

For tests in SupportActivityTest, the first one captures the task's runnable with ShadowPausedAsyncTask.overrideExecutor. It runs that runnable on a real separate thread and joins it. At that point the adapter must still report zero items. Only after the main looper runs, through waitUntil, should it reach two items and two laid-out children. This pins down that nothing touches the list off the main thread. The second test opens the screen once to get a good reply cached. It then sets the server to a truncated body and opens the screen again, expecting two numbers. It resets the reply in a finally block so other tests are not affected.